The test helper that launches the main activity for Robolectric tests returns the scenario and never closes it. A screen from one test can keep running into the next test and act on state the next test resets. Every app a test opens should be shut down before the following test begins.

Right now Fixtures.launchApp grants the notification permission, grants the calendar permission when calendarAllowed is set, allows exact alarms, and returns ActivityScenario.launch(MainActivity::class.java). Nothing keeps that scenario. If a test does not close it, the activity stays alive while the next test recreates its fixtures, for example through Fixtures.freshDatabase. Its composition or pending work could then read a database that is being replaced. Asking every test to wrap launchApp in use { } is easy to forget, and tests with several launches make it worse.

So I'll have Fixtures record each scenario it launches in a private list. I'll add one call that closes every recorded scenario and clears the list, which keeps it safe to call twice. Returning the same scenario keeps current callers working. Test classes that launch the app still need an @After hook that calls this, and I need to check which ones do. A check worth having: after cleanup, a following test's fresh database sees no activity left from the earlier test.